The full sheet does not build against the current sheet API. It needs its sheet-state parameter and default to resolve to the existing sheet handle, and it needs to drive Material's modal bottom sheet with that handle's state. Callers should not have to opt into experimental Material APIs.

FullSheet takes a BottomSheetState defaulting to rememberBottomSheetState(), both imported from the sheet package, and renders a Material3 ModalBottomSheet. The sheet package works in terms of SheetHandle, so I am adding a BottomSheetState alias and a rememberBottomSheetState wrapper there. The body also probably needs the Material SheetState that the handle wraps. I will expose that state through an extension property called state, which returns the handle's sheetState, and import it here. Having FullSheet reach into the handle itself is the other option. The extension keeps the name the full sheet reads in one place.

ModalBottomSheet and SheetState are experimental Material3 API. I am opting in on FullSheet with @OptIn(ExperimentalMaterial3Api::class) rather than propagating the requirement, so callers of this public composable stay free of the experimental marker. The extension carries its own opt-in. Other composables in the package that use ModalBottomSheet may need the same treatment and still need a look. A test should check two things: FullSheet works with its default state, and showing or hiding through the handle actually changes the Material sheet it displays.